The KDoc comments on the tests in DataBinderMapperImplTest open with labels such as "J15:" or "J15 branches:". Similar tests elsewhere use "J6". These labels look like entries in some internal tracking scheme, and a reader of the test file can't work out what they mean. They add noise and they will go stale. Each comment should read as a plain sentence saying what the test checks, with no such prefix. The wording that follows the prefix should stay as it is.

Every test in DataBinderMapperImplTest has a one-line KDoc that opens with "J15:" or "J15 branches:", and the real description follows. Examples are "each of the 180 tagged layouts maps back from its tag and binds to its own Impl" and "wrong tag throws IllegalArgumentException, no tag RuntimeException, unknown layout null". Nothing in the code says what J15 refers to, so the prefix tells a future reader nothing. RegistrationOptionsFragmentTest has the same pattern with "J6", so this is a cleanup across the test suite and not a fix for one file.

The simplest fix is to delete the prefix and capitalise the first word, so that "each of the 180…" becomes "Each of the 180…" and "getLayoutId, convertBrIdToString…" keeps its identifier as written. I don't plan to replace the labels with test tags or categories. The "branches" wording hinted at coverage grouping, but nothing depends on it, and the content after the colon already describes the behaviour. I'm changing only the comments. Test names, assertions and the expected count of 180 stay exactly as they are.

There are five comments to edit in this file. The one for getLayoutId starts with an identifier, so it stays lower-case. The other test files with J-style prefixes need the same edit, and a project-wide search for that pattern in KDoc should find them all. The change touches only documentation, so there is no new test to write. Running the existing tests should simply confirm that they still compile and pass unchanged.